The in-app badge and its drag-to-delete button read their dimensions and drawables through hard-coded integer resource IDs rather than named resources. The code is hard to read. It also breaks silently whenever resource IDs are reassigned: it can pick up the wrong value or fail at runtime. Several lookups fetch values that are never used.

The badge icon's size is also exposed under a name that suggests a margin, which makes the positioning maths misleading. Dimensions and drawables should be referenced by name, and the icon size should be named for what it is.

Today `DraggableContainer` clamps a collapsed badge's Y position to `viewHeight - dimension.edgeMargin - dimension.edgeGap`. It builds the delete button from a run of `getDimension` calls on numeric literals, and it keeps only two of those results, the button size and the bottom margin. The drawable comes from another literal. `Dimensions` has the same pattern: an `init` block whose results are thrown away, and `width`/`margin` aliases over `edgeMargin`/`edgeGap`.

Numeric IDs tie this code to a single resource-ID assignment. If resources are added or reordered, these calls probably either load an unrelated value or throw. The unused calls add nothing and still run on every construction. The name `edgeMargin` is also wrong in spirit. It is used as the collapsed badge's height, as the icon width in the drag bounds in `DragTouchListener`, and as the icon edge handed to the loader in `BaseInAppView`.

I'll switch to `R.dimen` and `R.drawable` references, which the compiler checks, and import the SDK's `R`. I'll delete the unused lookups outright rather than keep them. I'll also collapse the duplicate naming into one property, `iconSize`, alongside `edgeGap`, instead of keeping both `edgeMargin` and the `width`/`margin` aliases. That means updating `BadgeContainer`'s edge computation, `DragTouchListener`, `BaseInAppView` and the comment here. The shadow setup in `ImageState`, which has the same literal lookups, gets the same treatment. Any other callers of `edgeMargin`, `width` or `margin` still need a search.

Behaviour should not change as long as the named resources resolve to the same dimensions the literals pointed at. That mapping is the part to check carefully. A test should pin down three things. First, a collapsed badge's `maxY` is `viewHeight - iconSize - edgeGap`. Second, the expanded rules stay unchanged: a badge at least `viewHeight - 2 * edgeGap` tall pins to `edgeGap`, otherwise `viewHeight - height - edgeGap`. Third, the delete button's size and bottom margin come from the delete-button dimensions, and the button starts `GONE`.